On the family account fund screen, the ten-thousand-unit income figure is formatted differently from the rest of the fund screens. During the count-up animation and at its final value it goes through a different formatter, and the initial non-animated text uses yet another. It should display with the same amount formatting used elsewhere, so the figure looks consistent and matches what users see on the other fund pages.

In the animation listener, the ten-thousand income text is set through FundMainNewActivity.numberFormat, both at the final value and in the per-frame interpolation from 0 to tenThousandIncomeValue. In the activity, the initial value is set through incomeFormat. So one figure passes through two different formatters, and those can disagree on decimals or grouping, which makes the number jump when the animation starts. I'll switch both listener branches to FundMainNewActivity.amountFormat. The activity's own call site, which formats the string via incomeFormat, needs the same switch, so the first frame and the last frame agree.

The null checks on tenThousandIncomeText and tenThousandIncomeValue stay as they are. Likewise the interpolation formula is unchanged; only the formatter changes. The interpolated value is a float while the final one is a Double, so amountFormat has to handle both. I should check that it does, and that it is reachable from this package. A test should check that at percent 1 and in the non-animated path the text equals amountFormat applied to the value, and that an intermediate percent gives the same decimal shape.